The manual parcel constructor of AutoTopUpInstrument reads its optional PaymentOption through PaymentOption.CREATOR. That lookup breaks once PaymentOption is parcelled by the Kotlin parcelize plugin instead of a hand-written companion CREATOR. Unparcelling an instrument that carries a payment option must keep working after that migration.

Today the parcel constructor reads a nullable string, a required string and a TokenBrand via TokenBrand.CREATOR. It then reads an int flag: zero means no payment option, anything else means it calls PaymentOption.CREATOR.createFromParcel. After that come two more nullable strings. PaymentOption in the cashier mappers package is probably moving to @Parcelize. Its CREATOR is then generated and not reachable as a normal companion member from Kotlin, so the call no longer resolves. I'll use kotlinx.parcelize's parcelableCreator<PaymentOption>() to get the same creator. That keeps the nullable flag and the read order the same as the writeToParcel side, so the wire layout does not change. I could also rewrite this whole class with @Parcelize, but that is a bigger change. It would also have to account for TokenBrand still using its own CREATOR.

Other modules that reference PaymentOption.CREATOR probably need the same switch, and I still need to check where. A round-trip test should write an AutoTopUpInstrument with a payment option and one without, read each back, and assert equality. This also catches any mismatch between the int flag and the nullable field.